When the system recreates the service station sales screen from its saved state, for example after a configuration change or after the process is killed in the background, its tabs stop showing that station's data. The plan, delivery and return-of-goods tabs lose the station id and plan name they were built with, so their lists come back empty or wrong. A restored station screen should still list that station's plans and deliveries. A test should pin this down so the behaviour does not regress.

Today PlanFragment, DeliveryFragment and ReturnSingleFragment take their state only through non-default constructors and keep it in plain fields. A comment in PlanFragment already admits the state is lost when the system re-creates the fragment, which is why "ValidFragment" is suppressed. On restore the framework builds each fragment through the empty constructor and never calls the constructor with arguments. So id, planName and distributorManageId are null, and every list request goes out without a station.

I will keep the existing constructors so that callers stay the same. Each one will also put its values into an arguments Bundle, and each fragment will read them back in onCreate when getArguments() is non-null. PlanFragment and ReturnSingleFragment also need an explicit empty constructor. DeliveryFragment probably already has one and that still needs a check. A static factory is the cleaner pattern, but it would touch every call site for no gain here. The fields are still set in the constructor, so code that runs before onCreate works as it does now.

For the test in SalesTest, I open the station and visit tab_text1, tab_text2 and then tab_text, so the plan tab is current. Then I recreate the top activity and check that the plan row for JH12301 still shows. After that I switch to tab_text1 and check delivery FH12402. The test driver keeps its ActivityController list in a private field named stack, so a small reflective recreate() helper reaches the top controller, calls recreate() on it and settles the app.